On the SMS-code login screen, failures are silent. If requesting a verification code fails, or the server reply cannot be read, or the quick-login call throws, the user gets no feedback and the screen seems stuck. Phone numbers are also put into the login URL as raw text, so unusual characters can break the request. And the closed screen stays in the app's list of open activities. Every failure should reach the user, and the screen should clean up after itself.

Today the code request callback only logs in `onReqFailed`, and the `JSONException` catch only prints the stack trace. The fastlogin thread's catch-all `Exception` block is empty. So when something fails, nothing reaches `handler` and the UI keeps whatever state it was in. The handler already seems to have a case for `arg1 = 4`, probably the failure or toast path. I'll send a `Message` with `arg1 = 4` from all three failure spots rather than add a new message type, so failures are handled the same way the rest of the screen handles them. In the JSON catch, `msg` is probably already declared before the `try`, so I can reuse it. The other two spots need a fresh `Message`. I should check that case 4 suits a failed code request as well as a failed login, for example whether it resets the countdown button.

In the fastlogin URL, `phonenum` goes in unencoded. I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import. `code` stays as it is, since it is probably numeric. The activity is presumably added to `app.getActivity()` somewhere, so I'll add `onDestroy` to remove it before calling `super`. A test should check that a network failure and a malformed JSON reply each make the handler run its `arg1 == 4` path, and that a phone number with a `+` or a space reaches the server intact.